Achievement unlocks are scattered across the game screens as bare numeric ID strings passed to FeintUtil.unlockAcheivement. The main game platform, the minigame platforms, the score screen and the main menu all repeat the same literals, so nothing tells a reader which achievement a number means. A typo or a changed ID has to be found and fixed by hand in every place. The unlock calls should name the achievement they grant, with each ID kept in one place. Which achievements fire, and under what conditions, must not change.

Right now ScreenMainGamePlatform unlocks achievements by passing literal strings such as "669792" for Bully, "669762" for Speedster, "669712" through "669752" for beating each opponent in mode 0, "669782" for Astronomer, "669702" for HaveAnother, and "695172" for MarathonRunner. "695172" appears in two separate places in this file. The same numbers recur in ScreenMainMenu.checkAchievements, ScreenScoreActivity, ScreenQuickPlayLoseActivity and every minigame platform. The only clue to what a number means is the preference key written beside it, such as editor.putBoolean("Bully", true). If any ID needs correcting, I would have to track down every copy, and a mismatch between copies would fail silently.

I am centralising the IDs as named constants on FeintUtil, which every caller already imports and calls. I considered a per-class set of constants, but that only moves the duplication into each screen. I also considered keying unlocks off the preference names, which would mean changing how unlockAcheivement works. Plain constants keep the call sites and the method signature as they are. Naming is already mixed across the callers: Bully, Speedster, BeatChompy and the like follow the preference keys, while MARATHON_RUNNER, the KING_OF_THE_* group and MASTER_OF_THE_NIGHT use upper case. I will keep those names as the other callers reference them rather than rename in this pass.

In this file every conditional stays as it is: enemy.lives < 1, (STARTING_TIME - time) < 30, the ScreenStageSelect.choice checks with ScreenMainGame.MODE == 0, NUMSTARS == 25, ballsOnSide == NUM_BALLS and distanceTraveled >= MARATHON_DISTANCE. The editor.putBoolean calls and editor.commit() also stay where they are. Only the argument to unlockAcheivement changes. The constants in FeintUtil have to exist with exactly the previous values. In particular, MARATHON_RUNNER must equal "695172", or the marathon unlock breaks in every minigame at once. ScreenMainMenu also starts comparing choice against a TOURNAMENT name instead of 1, so that name needs to mean the same value there.

For checking, I would pin down each constant's value against the number it replaces, Bully to "669792", Astronomer to "669782" and so on. A simple unit test on FeintUtil's fields does that. I would also grep the project for any remaining bare achievement numbers and confirm the build compiles with every referenced name defined. A manual check that Bully, Speedster and MarathonRunner still unlock would confirm nothing shifted at runtime.